The job and processor interfaces were renamed upstream, and TasksDownloadSync no longer matches them. Its callbacks still carry the old names, so it does not compile and its @Override annotations fail. The class should implement the current contract under the current method names and behave exactly as before: paging advances, the network response is captured, and the follow-up jobs come from the response.

TasksDownloadSync implements Skippable and ApiCallJob, and its overrides use the old vocabulary: isComplete, onStarted, onResult, prepareStep, nextSteps and getStepId. The interfaces now declare shouldSkip, clearDependency, setDependencyOutput, createJobs, getFollowUpJobs and getJobType. ListQuerySync, TaskDetailsSync, TaskRequestFileSync, EvaluationUploadJob and FileSyncJob are moving to those names in the same pass. This class has to follow, or the build breaks. I could write adapter defaults that forward the old names to the new ones, but that leaves two vocabularies in use. A straight rename of each override is cleaner and keeps the bodies as they are.

The behaviour must not change. shouldSkip still returns the negation of paging.hasNextPage(). clearDependency still advances the page for the processor class. setDependencyOutput still captures a NetworkResponse. createJobs still returns null for any stepId other than 0. getFollowUpJobs still returns null while no response is set. getJobType stays at -1. The old isComplete meant "done", and the new shouldSkip means "skip". The expression reads the same either way, but I should check that the scheduler still treats a true result as "don't run". Other implementors and callers outside these files probably need the same rename, so a project-wide search is worth doing. A test should cover three things. Skipping follows hasNextPage. A NetworkResponse passed to setDependencyOutput causes getFollowUpJobs to return jobs. Without a response it returns null.